The version checker and its neighbours call a set of in-house helpers to close the HTTP response and to test whether the download URL begins with the expected vendor prefix. These helpers duplicate what the Kotlin standard library already offers. We want the code to use the standard library directly, with the same behaviour, so that fewer private utility classes need maintaining.

Today AppVersionChecker reads the update JSON and builds an AppVersion only under four conditions: versionName is non-null, the "url" string is non-null, optInt is above zero, and the url begins with the vendor prefix. The prefix test is a case-sensitive `StringMatch.startsWith(url, prefix, false)`. The response is closed through `Verdict.closeFinally` on both paths: with the caught throwable before rethrowing, and with null afterwards. Both helpers mirror Kotlin's `StringsKt.startsWith(String, String, boolean)` and `CloseableKt.closeFinally`. I'm switching to those and dropping the `closing.Verdict` and `utils.StringMatch` imports.

I keep the third argument as `false` so the prefix check stays case-sensitive. Loosening it would accept URLs the current code rejects. I keep the try/catch shape as it is, so the response is still closed before the result is assigned. CatalogSync, ApiClient and Guidance need the same swap: `Pair`, `FilesKt.readText` with UTF-8, `isBlank`, and `RangesKt.until` with `IntIterator`. The old helper classes can probably go once nothing references them, but that still needs a check. A test should confirm three things: a URL with an uppercased prefix is still rejected, a zero code yields no version, and the response is closed when parsing throws.